The dependency factory that builds one object per index casts its incoming scope to a type called Scope2, not to Koin's own scope. When Koin resolves a definition, it hands the factory a real Koin Scope and a ParametersHolder. The cast to Scope2 does not fit that contract, so every definition it serves breaks. I want each branch to accept the Koin Scope and ParametersHolder that Koin actually passes. The dependencies it resolves (repositories, PMs, storages, DAOs) should then build without a ClassCastException, and the class doc should describe the real contract.

Today DefinitionFactory2.invoke switches on factoryIndex. Almost every branch begins by casting the untyped scope argument to Scope2, and most also cast params to ParametersHolder. Most branches then call get on that scope with a KClass from Reflection.getOrCreateKotlinClass, a qualifier (usually null, once a NameQualifier) and null parameters. The parameterised branches (7, 8, 17, 18, 20, 23, 24, 25) read positional arguments through container.elementAt. The class doc already says the scope must be a Scope2 and the params a ParametersHolder, or the cast throws ClassCastException.

The problem is the target type. Scope2 is an unclear local name, and nothing suggests it is what Koin passes at resolution time. The file also uses ParametersHolder without an import from org.koin.core.parameter, so it probably resolves to nothing or to some unrelated type in the package. If these factories are wired into Koin BeanDefinitions, as the module registration code suggests, the scope arrives as org.koin.core.scope.Scope. The cast to Scope2 then fails on every lookup.

The fix I prefer is to import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and cast to those types directly. The get calls already use a three-argument shape of class, qualifier and parameters, and elementAt is already called on the holder. Once the real types are in place, I expect these calls to line up with Koin's API without any change at the call sites, though I still need to confirm that get and elementAt match Koin's signatures. I considered keeping Scope2 as an adapter that wraps the Koin scope. That would only add a layer that every caller must construct, and nothing else in the file depends on Scope2 behaving differently. I'll also update the doc comment to say Scope instead of Scope2, so the documented contract matches the cast.

Some branches need care. Index 21 does not cast the scope at all. It takes a nullable ScopedContextElement and a context element, so it stays as it is. Index 12 casts the scope but never casts params, and that shape should stay. Branches 3 and 15 pass scope2 and the holder into MultiPurposeHandler.createTracker, so that helper's parameter types must accept a Koin Scope and ParametersHolder. I still need to look at its signature. The else branch, which builds UpdatePhonePM for indices above 25, casts the scope the same way and needs the same change. Unused parametersHolder locals in the simple branches are harmless, and I'll leave them alone.

Other files probably need the same treatment. Sibling handlers that receive a scope and parameters should import the Koin types too. The module registration code builds SingleInstanceFactory and BeanDefinition instances, so it needs Koin's Module, BeanDefinition, instance factory, qualifier and registry imports. It also needs its registration calls pointed at Koin's Module API instead of the unclear single-letter method. All of this is part of making the whole graph resolve through Koin, and the contract has to be consistent across every factory, not fixed here alone.

A test should run a Koin context with these definitions loaded and resolve a few representative types. One should be a plain repository like BankRepository, one a qualified lookup such as branch 19's "periodYearMonthFormatter" formatter, and one a parameterised factory whose arguments come from parametersOf. Each should come back as the expected type without a ClassCastException. A direct unit test should also confirm the documented behaviour: calling invoke with a non-Scope argument still throws ClassCastException, and index 21 still returns the receiver or a ScopedContextElement parameter as before.